The table header renderers in the scan tab are created with a bare 0 for their alignment, and the scanning form sets gridwidth to a bare 0. A comment has to explain that a 0 gridwidth means "span to the end of the row". Anyone reading these calls has to know Swing's numeric values to tell what they do. The code should state its intent directly so it reads clearly. The centred headers and the full-row heading and separator must look exactly as they do now.

In this tab, both `reportTableHeader` and `scanTableHeader` get a `HeaderRenderer` built with the delegate renderer and the literal 0. The second argument is probably a horizontal alignment value, and 0 is the numeric value of `JLabel.CENTER`, so these headers are centred. In the "Inventory Scanning Range" form, the heading label and `lineSpacingPanel` use `constraints.gridwidth = 0`. That value equals `GridBagConstraints.REMAINDER`, and only the comment above it tells the reader so. Nothing is broken. The numbers are simply opaque, and the second gridwidth assignment has no comment at all.

I'll pass `JLabel.CENTER` to the header renderers and set `GridBagConstraints.REMAINDER` in both places. The file already constructs `JLabel`s and uses `GridBagConstraints`, so the names are at hand. The comment can shrink to say only that the heading and separator span their rows. I could have added local constants or more comments instead, but the Swing constants are the standard vocabulary and need no explanation. Since the values are identical, behaviour does not change. The headers stay centred and both rows still span to the end of the grid. The other tabs that pass 2 to `HeaderRenderer` should get the same treatment with `JLabel.LEFT`, so the renderer is called the same way everywhere. To check the change, confirm that the scan tab's headers still render centred and the form layout is unchanged.